The test helper that returns the top dialog gives the wrong answer in two cases. It returns a dialog that was hidden with hide(), and it returns a dialog owned by an activity that sits behind the foreground one. Tests that check what the user sees need it to return only the dialog actually visible on top of the foreground activity.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. That test is too loose. A dialog hidden with `hide()` still reports `isShowing()`, even though its window is no longer shown. A dialog owned by an activity that another activity has since covered also stays "showing", so a test that starts a new activity gets a stale dialog back. For each candidate I add a check that `getWindow().getDecorView().isShown()` is true, which handles the hidden case.

For the ownership check I unwrap `getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap their context in a themed wrapper, so comparing the raw context would not work. If the owner is an activity, it must be `foreground()`. Dialogs with no activity owner, such as ones built on an application context, are still accepted. Tests should pin down three things: a hidden dialog is skipped in favour of an older visible one, a dialog behind a newly started activity gives null, and a normal dialog on the foreground activity is still returned.